Toast calls across the app go through several different ToastUtil methods for the same job, such as show, showToastRes and showToastText. Callers, including the sign task tail view, should use one consistent toast entry point for both resource IDs and strings. That keeps the API easier to use and maintain.

In this view, two places show a toast through ToastUtil.show. The first is the click handler, which warns with R.string.common_net_error when NetUtil.isInvalid() is true and returns early. The second is the gift result callback, which shows the receive_success text. One call passes a raw resource ID and the other passes a string from ResourceUtil.getString. Other callers do the same job through show, showToastRes or showToastText, so the toast API is fragmented. I want every caller on ToastUtil.showToast. It probably has an int overload and a String overload, and that still needs confirming in ToastUtil.

I am not adding a wrapper here. I only swap the call names and keep the arguments, the early return, the guest check, and the status = 2 update exactly as they are. The rename has to reach every caller project-wide, or the build breaks if the old methods are removed. A check should show that the offline click still shows the network error toast and stops there, and that a successful claim shows the success text.